The app's own live GPS tracking of the user's participant has no way to tell the main backend when a timing loop is reached. Passings found by position need to be reported for the event, so that the backend knows which loops the participant passed.

Today SearchApi only reads from the backend: it searches events with query and filter maps, and it fetches the events overview. SearchStore is now becoming the live-tracking repository. Its sendPassing has to post a GpsPassingRequest for an event, and it goes through searchApi because that is the Retrofit interface it holds. The tracking service has its own GpsPassingApi with the same endpoint. I could have the store depend on that too, but it is simpler to give SearchApi a matching POST to "events/{eventId}/passings", with the event id as a path parameter and the request as the body. I reuse GpsPassingRequest so both callers send the same JSON.

The store resolves the event id from the race, then from the participant's event, and falls back to -1, which probably needs a look. A test should pin the path substitution and the snake_case body fields.